The home screen and its related screens call the list-adapter library through short, opaque method names such as U, P and A. The adapters also extend a base class with an unclear name. This makes the click and data-loading code hard to read and easy to break. The wanted outcome is that these calls use the library's readable public API names, with the same behaviour: the same lists shown and the same screens opened on tap.

Right now MainActivity sets up three lists. On the wallpaper and fishing adapters it registers click handlers through U(...). It fills the fishing adapter with three DataModel entries through P(...). On the hot list, a tap passes hot.A(position) to ArticleDetailActivity.start. These names only make sense once you know they map to BaseQuickAdapter's setOnItemClickListener, setNewInstance and getItem. The adapters themselves (WallpaperAdapter, ArticleAdapter, TabArticleAdapter) now extend BaseQuickAdapter and override convert. DiaoYuActivity and BiZhiActivity move to OnItemClickListener.onItemClick as well, so MainActivity has to switch to the named methods too. Otherwise it would no longer line up with how those classes are declared.

I'm renaming call sites only and leaving the logic alone. The wallpaper tap still sends clickPos as position + 1. The fishing tap still sends the extra key "clikcPos" with its misspelling, because DiaoYuActivity probably reads that exact key, and fixing the spelling here would break the lookup. The three fishing entries keep the same order and images (getData1, getData3, getData4), matching DiaoYuActivity's switch. The lambdas keep working because OnItemClickListener is a single-method interface. A test should check that tapping the fishing item at position 1 opens DiaoYuActivity with "clikcPos" set to 1, that the wallpaper tap sends clickPos one higher than the position, and that the hot tap opens the detail screen for getItem(position).